When the number of reward days in the daily rewards config goes up and the mod is reloaded, every day's reward file is overwritten with the example reward. Any hand-written rewards, such as a customised Day-1, are lost. Only the days that have no file yet should get the example, and existing day files should stay as the admin wrote them.

At the moment, RewardExample.createExampleFiles loops from day 1 to ServerConfig.getDays(). For each day it builds the file from RewardUtilsServer.getRewardDir() and getFileName(i) and writes getExampleReward() into it without checking anything first. Raising rewardsCount and running "/rw reload" therefore rewrites the files that already exist as well as the new one. I want to skip any day whose file already exists and still write the example for the missing ones. I prefer this over starting the loop from the previous day count, because the old count may not be known and there could also be gaps in the middle. The comment should change too, so it says "недостающих дней" (missing days) rather than all days. Files for days above the new count are left alone either way.

In LuckTest, the existing flow ends with a hand-written Day-1 containing minecraft:diamond. I'll extend it to write rewardsCount=2, run "/rw reload" and tick, then check that Day-1 still contains minecraft:diamond and that Day-2.json now exists. I'll also update the class comment.